The BSC P2P trade service no longer compiles against the current trade package. The types it imports for asset kinds and crypto amounts are now named differently, and the lookup it uses to resolve an asset code has also been renamed. The service should build again and behave exactly as before. Bond legs, counter sides and token amounts should resolve to the same assets, and unsupported or unknown assets should still be dropped. The change should stay small and touch only this service.

Today the service imports `Crypto` and `CryptoAmount` from the trade package and resolves codes with `Crypto.fromCode`. It does this in three places. `toBondSide` uses it for the leg's asset and again for the counter asset, falling back to the leg's own asset when `counterAsset` is null. The token-amount conversion uses it on `asset.code` before building a `CryptoAmount`. As I understand the trade package now, the asset-kind type is `AssetKind`, the amount type is named `Crypto`, and the lookup is `findByKey`. That is why these references no longer resolve. I should confirm this against the package before relying on it.

I could rename every use in this file. Instead I alias the imports: `AssetKind as Crypto` and `app.trade.Crypto as CryptoAmount`. That keeps the bodies and comments intact, and the only call-site edits are switching `fromCode` to `findByKey`. The cost is that inside this file `Crypto` means something different from `app.trade.Crypto` elsewhere, which could mislead readers. I accept that to keep this fix narrow and leave a real rename for later.

Some things still need a look. `findByKey` must return null for unknown codes, as the elvis returns and the safe-call `takeIf { it.isSupported() }` chains assume, and it should match codes the same way `fromCode` did, including case. `isSupported` needs to still exist on the kind type. The amount type's constructor must still take the amount first and the kind second. Tests should pin down a few cases. `toBondSide` returns null for an unknown or unsupported asset. A missing `counterAsset` falls back to the leg asset. A zero, null or unmapped token amount still yields null.